The shared error-handling state in app.ui is called WeeklyMessageState. It is no longer tied to a weekly view. It now serves as the per-page message or error handler behind save, delete and dissolve failure toasts across many screens. The name misleads anyone reading these callers. The type should be known as PageMessageState everywhere it is referenced, including SaveStudentLambda, with no change in behaviour.

SaveStudentLambda imports app.ui.WeeklyMessageState. It stores it in the val$errorHandler field and takes it as the third constructor parameter. It is a suspend lambda that reports the outcome of saving a student record and, on failure, probably defers to the handler before showing a Toast. Nothing about the weekly name fits this use. The same type appears as errorHandler, actionState or repository in SaveFailureToastLambda, SaveCategoryCoroutine, PaymentFormContent, DissolveFamilyFailedToast, ShowSaveErrorToast and DeleteFailureCoroutine, all of them page-level error paths.

I am doing a straight rename of the type to PageMessageState in app.ui rather than adding an alias or a wrapper. An alias would keep both names alive and leave the confusion in place. This is a mechanical reference change: the import, the field type and the constructor parameter type change. Field names, parameter order and the rest of the constructor stay the same, so whoever constructs SaveStudentLambda compiles unchanged once the class itself is renamed. The rename has to be done in one pass across every referencing file, including ones I have not yet opened. A leftover import of the old name would fail to compile. Where a parameter was literally named weeklyMessageState, as in ShowSaveErrorToast and DeleteFailureCoroutine, I rename it to pageMessageState too.

No behaviour changes, so the main check is that the project builds with no remaining reference to WeeklyMessageState. A test worth keeping would drive a failing save through SaveStudentLambda and confirm the handler is still consulted before any toast appears.